The customer list screen decides whether a row is a group header or a customer entry by comparing the adapter item's view type against bare 0 and 1. This happens in the long-press delete handlers for the company and user views, in the routine that restores previous selections, and in the two routines that build the returned selection string. Nothing ties those numbers to the beans that define the row kinds, so the code is hard to read and breaks silently if the type values change. The checks should refer to the beans' named row types, and behaviour should stay exactly the same.

Today `CustomerListActivity` decides what a row is by its item type. In the company-mode long-press it casts to `CustomerByCompanyBean.SuperInfo` and only offers deletion when `getItemType() == 1`. The user-mode long-press does the same for `CustomerByUserBean.CustomerUser`. `initBean` and the two selection-string builders switch on `entity.getItemType()` with `case 0` for a group and `case 1` for an info or user row, then cast to the matching bean class. These literals are the only link between the activity and how the beans and the adapter label their rows. A reader has to know that 0 means group and 1 means item, and a change in one bean would leave these casts quietly wrong.

Both bean classes probably already declare `TYPE_GROUP` and `TYPE_ITEM` for this. No other file needs to change, so those names should already exist, though I still need to confirm that. I'll use each bean's own constants where that bean is being cast: `CustomerByCompanyBean.*` in the company paths and `initBean`, and `CustomerByUserBean.*` in the user long-press and the user selection builder. That keeps each check tied to the class that defines the row kind. Reusing one bean's constants everywhere would work only as long as their values happen to agree. Since the constants appear as switch labels, they must be compile-time `static final int` values, and the compiler will enforce that. I also need to check that they equal 0 and 1, the numbers used now and presumably what the adapter registers layouts under. Otherwise the behaviour would change.

Some nearby numbers look similar but mean something else, and I'll leave them alone. The inner `switch (superInfo.type)` and `switch (info.type)` with `case 0` and others work on a different field, the kind of entity a super-info row refers to. The `1` passed as the first argument to `deleteAlert` in the user path is an entity type for the delete call, not a row type. Swapping either for item-type constants would be wrong, so they stay as literals.

The edge cases are rows whose type matches neither label. Before and after, they fall through both switches with no action and are not offered for deletion. The `instanceof CustomerByCompanyBean.SuperInfo` guard before the company cast stays as it is. The user long-press branch still casts whenever the delete permission `customer_modular_delete` is "1", which is unchanged.

Since this is a pure renaming of values, tests should show that nothing observable moves. A long-press on a customer row with delete permission opens the confirm dialog, and a long-press on a group header does not, in both company and user modes. Restoring a previous `backString` such as one containing "3@g1" marks that group selected. The selection builders still produce strings of the form described in the existing comment, for example "3@g1,2@p5", and still return null when nothing is selected.